The field names on the embed slot view are misleading. `renderedIndex` actually holds the display id the embed service returns, and `redrawRunnable` is really the delayed retry after a failed load. Rename them so that readers of the load, retry and touch code understand what they hold.

In this update task's failure branch, when the token still matches `view.generation` and the view is attached, the code sets `view.renderedIndex` to -1, shows the placeholder with a retry description, and posts `view.redrawRunnable` after the budget's next delay. Neither name fits. The value comes from `result.displayId()` in the result handler, where a non-negative value means something is rendered. The runnable only exists to re-run the load once the retry delay has passed. I want the names `displayId` and `retryRunnable`, to match what they hold and the retry-budget logic around them.

This is a pure rename and nothing about behaviour changes. The -1 sentinel, the `nextDelay >= 0` check and the connection check all stay exactly as they are. The fields are public, so every reference has to move together. That covers the slot view's `updateEmbed`, `releaseEmbed` and detach cleanup, the result handler, the touch listener and the pane test's assertion. `notifyEmbed` is also getting a clearer name in the same pass. The existing tests should pass once only their references are updated.